The query-parameter helper, like several other classes in the codebase, does its null checks through calls on `B1.j_2` (`d` and, elsewhere, `e` and `a`). These names say nothing about what the checks do, which makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check helpers directly, so their purpose is clear, with behaviour left unchanged.

In QueryParams, each `substring` result (the query after '?', the query cut at '#', the key and the value of each pair) goes through `B1.j_2.d(value, "substring(...)")`. Elsewhere, parameters go through `B1.j_2.e` and equality through `B1.j_2.a`. The message strings and the call sites suggest these match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That is probably true, but I still need to confirm that the `B1.j_2` bodies really match before I swap anything. I'd rather point each call at `kotlin.jvm.internal.Intrinsics` than rename `B1.j_2`, because the other helpers I see here, `J1.j_2.T` and `J1.j_2.Z`, are a separate concern and stay as they are.

The parsing logic itself doesn't change: the '?' split, the '#' cut, the '&' split, the key comparison and the `URLDecoder.decode` with "UTF-8" all remain. This file needs the `Intrinsics` import. The same swap is going through ConsoleListener, Mp3Encoder, OutlineBuildAction, TextActionCallback and ActionFunction, and other files probably need it too. A test should confirm that extraction results don't change, including URLs with a fragment, a missing key, and percent-encoded values.